The composable lambdas in app.ui do not agree on how they ask the Composer whether it can skip. TitleRenderer calls composer.skipping(), while other lambdas use isSkipping() or canSkip(). TitleRenderer should use the same skip-check accessor as the rest of the UI code, so that it compiles against the shared Composer type and behaves consistently.

TitleRenderer's invoke casts obj2 to Composer and checks (intValue & 17) != 16 || !composer.skipping() before it renders Text. The other composable lambdas are moving to a single accessor, getSkipping(), on Composer. They are also moving their Unit results to kotlin.Unit in place of UnitValue or UnitResult. A skipping() method that stays on TitleRenderer on its own probably no longer matches the Composer API, so the call should become getSkipping(). I keep the condition as it is: only the accessor name changes, and the 17/16 mask logic and the Text call stay untouched.

I also add the kotlin.Unit import to match the sibling files. TitleRenderer's return statement is outside what I'm editing, so I still need to check that it already returns Unit.INSTANCE. Other composable lambdas in the package probably need the same rename. A test should confirm that when the masked flags equal 16 and getSkipping() is true, the group is skipped and Text is not called.